The open-class model classes, GetModel among them, currently depend on a type called `k` and call a method named `a` to get the Retrofit service. These names say nothing about what they do. The code is hard to read and easy to break. The models should use the repository manager through its proper, descriptive interface name and service-lookup method, with the same behaviour as now.

GetModel takes a `k` in its constructor and passes it up to BaseModel. Its two request methods build a JSON object, split it into a parameter map with HttpParameterUtils.getSplitParameter, and call `mRepositoryManager.a(OpenClassService.class)`. One then calls submitViewGet and the other updateViewGet. It is unclear what `k` and `a` are meant to be beyond their use here. The framework's readable names are IRepositoryManager and obtainRetrofitService. Those names make plain that this obtains a Retrofit service.

I'll switch the import, the constructor parameter type and both service calls to those names. I won't touch the JSON building or the service methods, so the requests stay the same. A local wrapper or alias around `k` would leave the unclear name in place and add another layer. The same rename has to go through the sibling models too: ProcessModel, ViewingModel, SelectGradeModel, ViewingDetailModel, TeachingModel, TeachingAddModel and probably others. Whatever builds these models through dependency injection, and BaseModel's constructor, still needs a look so that it accepts IRepositoryManager. The test is mainly that the module compiles. Beyond that, a model given a mocked IRepositoryManager should request OpenClassService and pass the same parameter map as before.